In getGroupByID, the local variable holding the single ChatGroupBean result is called "list", which suggests a collection and misleads anyone reading the lookup. Give it a name that matches what it holds, without changing how the method behaves or what it returns.

Right now getGroupByID creates a new ChatGroupBean and stores it in a variable called list. It then builds a query on chatGroupDao filtered by groupId and overwrites that variable with queryForFirst. If a SQLException is thrown, it prints the stack trace and returns the variable. Only one bean is ever fetched, so the name list is simply wrong. It also hides a detail: when nothing matches, the method probably returns null rather than the empty bean it started with, and that is easy to miss. Renaming the variable to group makes it obvious the method deals with one record.

This is a rename only. The default construction, the catch block and the return path all stay the same, so callers see no change. The same cleanup is happening elsewhere, for example the predicate argument in the filtering code and the hardcoded log tags in HomeActivity. No new test is needed beyond checking that the code still compiles and existing lookups still return the same bean.